The view-binding code in StoreBusinessMsgFragment still casts every findViewById result by hand, for example (TextView) and (LinearLayout). With the current SDK, findViewById is generic and returns the field's type on its own. The casts are noise, and the IDE flags each one as redundant. The codebase is being tidied the same way across several fragments and activities. This fragment's bindViews should read cleanly with no redundant casts, and its behaviour and the IDs it looks up should stay exactly as they are.

Right now bindViews in StoreBusinessMsgFragment looks up one LinearLayout (editLayout) and twelve TextViews (place area, open time, year and month income, finance, people, invest, type, type name, ticket, license, after-sales). Each lookup is wrapped in an explicit cast. The method is generic, so the compiler already infers the target type from the field it is assigned to, and every cast here does nothing. Other files in the same sweep, such as StoreBDFragment, SaleDetailFragment and ChangePhoneActivity, are getting the same treatment, so dropping the casts here keeps this fragment consistent with them.

I am only removing the casts. I am not switching to view binding or a binding library. That would mean touching the layouts and the base fragment, which is far more churn than a cleanup warrants. The IDs and the assignment order stay unchanged. One thing I need to check is that each field is really declared with the type it used to be cast to. If a field were declared as a plain View or as a supertype, inference would still compile but the runtime check would go away. The fields sit above bindViews, so that is quick to confirm. Without a cast, a wrong ID still fails as a ClassCastException at the assignment, the same as before.

There is no logic to test. A build confirms that inference resolves for every field, and opening the store business message screen shows that all the fields still populate and the edit layout still responds.